GenesisPopover no longer builds against the modal bottom sheet API. The parameter names it passes to the default modal top bar and to GenesisModalBottomSheet do not match what those now take. Update the call sites so the popover compiles and keeps the same behaviour.

GenesisPopover wraps GenesisModalBottomSheet and, by default, uses BottomSheetDefaults.ModalTopBar for its top bar. Both calls pass named arguments from an earlier naming. The top bar gets state, onClosed, topBarTitle and iconVisible. The sheet gets sheetState, isDraggable and isDismissible. ModalTopBar now takes sheetState, onDismissRequest, title and showCloseIcon. GenesisModalBottomSheet's own calls show it now takes state and dragEnabled. So the popover's named arguments no longer resolve.

I rename only the arguments at the call sites. The popover's public parameters (sheetState, isDraggable, isDismissible, topBarTitle, topBarCloseIconVisible) keep their names, so its callers are not affected. isDismissible has to go to closeOnScrimClick. I should confirm GenesisModalBottomSheet actually declares that parameter and that it means the same as the old flag. A test should check that a scrim tap dismisses the popover only when isDismissible is true, and that the close icon follows topBarCloseIconVisible.